Every network call in the app hard-codes its own full endpoint address, and those addresses point at different hosts. The add-interest call in the search interest list is one of them. All endpoints should come from one shared place so the backend can be changed once and consistently.

When a user taps an interest, the adapter's click handling shows a dialog and posts user_id and interest via Ion to a literal address ending in insert_user_interest_data. It then parses the reply as AddInterestMain. The trouble is that each screen carries its own copy of the base address, and the copies disagree on host and scheme. Pointing the app at another server means hunting down strings one by one.

I route this call through the shared endpoint holder in the webServices package instead, using its constant for insert_user_interest_data, and import it. The parameters, the dialog and the callback stay as they are. The same swap is needed in every other Ion caller. A test should confirm that the constant still resolves to the insert_user_interest_data path with the same two body parameters. A wrong constant would silently hit a different endpoint.